Several local variables in MainActivity have names that misdescribe what they hold. The preferences handle used to store the Firebase token has a garbled name. The location permission check is stored in a variable called a camera check. The READ_PHONE_STATE check is stored in a variable called a write-permission check. The list of not-delivered reasons is called "Clients". Anyone reading or changing this code is misled about what each value is. The wanted outcome is names that match their contents, with no change in behaviour, so the code can be maintained safely.

MainActivity has several local variables whose names contradict what they hold. In the token callback, the default SharedPreferences is held in SharedPreferencistance, which reads like a typo merged with an instance name. CheckPermissions stores the result of checking ACCESS_FINE_LOCATION in cameraPermissionCheck. onStart stores the READ_PHONE_STATE check in hasWritePermission. The reasons callback takes Result.getReasons(), which returns NotDeliveredReason items, and calls the list Clients. Each of these sends a reader looking for a camera request, a write permission or a client list that doesn't exist.

I will only rename, and each name will describe its value. The editor will come from preferences. The location check will be locationPermissionCheck. The phone-state check will be hasPhoneStatePermission. The reasons list will be Reasons, which also matches the ReasonStr and ReasonIDsStr builders next to it. I considered going further, for example pulling the permission checks into a helper or changing commit to apply. I'm leaving those alone because they would change behaviour or structure, and this task is about readability only. The request code 106, REQUEST_CODE_ASK_PERMISSIONS, the "Token" key and the comma-joined reason strings all stay exactly as they are.

The renames are all local, so the only risk is a missed use inside the same scope. I'll rename every occurrence in the loop over the reasons: the size bound and both get calls. I'll also make sure the new name Reasons doesn't shadow a field with the same name in MainActivity. Other classes have the same problem. frmPackdelivery and gpsDeliveryDetails have ReasonIDSsStr, and there are also List1, List2, aa and inisyt. Those files are being cleaned up alongside this one. In gpsDeliveryDetails, Reasons and ReasonsIDs have to keep splitting into matching counts and order, because a spinner position indexes both arrays, and the rename doesn't affect that.

There is no new behaviour to test. The check is that the project compiles and that the app behaves as before: the token is saved under "Token", location and phone-state permissions are requested under the same conditions, and the reason names and IDs are saved as comma-separated strings in the same order.